The comparison classes for the automagic dashboards build every keyword constant as RT.keyword((String)null, "..."). The redundant (String) cast on the null namespace is noise repeated across dozens of declarations. We want these declarations to read cleanly and the same way in every comparison class, with no change in which keywords are produced or how the dashboards behave.

In comparison$dashboard__GT_cards, and in the sibling classes comparison_dashboard, comparison_row and update_related, each static Keyword constant is made with RT.keyword((String)null, name). It gives a bare keyword with no namespace, such as :dashcards, :card, :size_y, :row and :col. The cast only tells the compiler which overload to pick. Since the same call already passes a String name, passing a plain null should resolve to the same two-String RT.keyword. I still need to confirm there is no competing two-argument overload that would make a bare null ambiguous. If there were, the build would fail rather than quietly pick something else, so the compiler itself checks this. I'm making the edit by hand, not with a broad search-and-replace, because the nested RT.vector in comparison_row holds two keyword calls inside one expression and has to be handled too. The Var constants, the Long constant 24L and the invoke bodies stay as they are. Other classes in the namespace probably use the same pattern and deserve the same treatment so the style stays consistent. There is no behaviour to test beyond compiling, plus the existing comparison tests, which should show the keywords still match the dashboard maps, for example :size_y and :visualization_settings.